The login request in NetworkHelper, the session refresh service and the bitmap loader in UtilityFuncs each hardcode their own Ion timeout of 300000. The long-operation timeout should be defined in one shared place. Then it can be tuned once and stay consistent across all these network calls.

In NetworkHelper the login call builds an Ion request to serviceUrl and passes the literal 300000 to setTimeout. It then sets the username, password, language and isRemembered body parameters. RefreshSessionService and the image load in UtilityFuncs repeat the same literal. Three copies of an unexplained number can drift apart, and nothing says what the value means. I want one named value, LongOperationTimeOut, on ConfigurationManager in the DataAdapter package. NetworkHelper will import it alongside DataAdapter and Session. It should be a static field read directly, not an instance getter like Session.getSession().Conf.GetServiceURL. Those Conf methods take a Context, which an image load has no reason to need.

The constant must keep the value 300000 so the three calls behave exactly as they do now. The body parameters and callback stay untouched. UtilityFuncs probably needs its own import of ConfigurationManager as well, so that still needs a check. A test should assert that LongOperationTimeOut equals 300000. That pins down the unchanged timeout for login, refresh and bitmap loading.